The app's HTTP response handlers subclass an unreadable, single-letter-named handler base class (com.a.a.a.f). They override cryptic methods a(String), a(Throwable) and d(). Nobody can tell which callback means success, failure or completion. The handlers should sit on the real async-http library's text response handler with its named callbacks, so the code reads clearly and builds against the maintained library.

PlayAudioResponseHandler, like the login, mark, exam-date and password callbacks, extends f. It overrides a(String) to parse the JSON response holding the recording's mp3url. It overrides a(Throwable) to show the "网络错误" toast, dismiss the loading dialog, clear fragment.started and reset playingView to playing2x. It also overrides d(), which calls super and clears started again. Judging by their bodies, these are the success, failure and finish hooks. TextHttpResponseHandler from com.loopj.android.http offers the same three: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Moving the handlers over keeps every body unchanged except that super.d() becomes super.onFinish(), and otherwise only renames the signatures. I need the Header import from cz.msebera.android.httpclient, and the comment that mentions d() should now say onFinish(). I'm keeping the arg0 parameter names so the bodies stay untouched.

This has to happen in all the callback classes at once, because f is going away as the base type. The places that pass these handlers to the client probably need a look too, to confirm they use the loopj AsyncHttpClient. The ordering edge case matters: the failure path and onFinish both clear started, so it ends up false on every path. A test should check three things. A successful response still starts playback. A network failure shows the toast and resets the icon. started is false after either outcome.